The message-center video model answers "is a download running?" wrongly. isDownloading only ever gets reset to false (on cancel and on some exception paths) and is never set to true. So anything that asks mid-download, such as the presenter handling progress, always hears "no". It should report true from the moment a download form reports its start (10106/0) until the download ends, is refused by the SDK, fails with an exception, or is cancelled. That way callers can rely on it to avoid starting overlapping downloads or misreading the UI state.

Today NewMsgCenterVideoPlayModel keeps a private downloading field that backs isDownloading. Its doc comment says cancelDownload's callbacks and the exception paths in the file-info and JSON download forms reset it to false. Nothing anywhere sets it to true, so the flag is effectively constant. Each download form wraps its SDK call with a ShareStatusCallback whose onStart posts 10106/0. The SDK's answers then arrive through DownloadStartCallback (refusal, 10106/1) and DownloadResultCallback (end, 10108 with 0 or 1).

The natural moment to raise the flag is that onStart, because it is the same moment the presenter is told a download began. Setting it at the entry of downloadVideoMessage and its siblings would be wrong: the share-status step may never call onStart, and then the flag would stick at true with no end callback to clear it. So I set downloading = true in every form's onStart, all four of them, before the 10106/0 message is sent.

Clearing has to happen wherever a download stops. That covers the catch blocks of each form, including the JSON form, where exceptions are currently only printed. It also covers DownloadStartCallback.onFailure and both branches of DownloadResultCallback. Those callback classes take a BaseMessageCenterModel, which has no such flag. I could push the flag up into the base class, but it only means something for the video model. So I retype the callbacks' model parameter to NewMsgCenterVideoPlayModel and widen the field to internal so they can write it. I clear it before postResult and before the cache step. That way, whoever handles 10108 or 10106/1 already sees false. The file's doc comments for both the field and the callbacks need to describe the new rule.

Edge cases: cancelDownload keeps resetting as before. A refusal after onStart now clears the flag. The file-info form's catch block still posts 10106/1, and it now also clears the flag. I should check whether anything else constructs these callbacks with a plain BaseMessageCenterModel, since the retyping would break it.

The test should pin down both halves of the contract through the public API. It uses a SafeHandler subclass that samples isDownloading whenever a 10107 progress message is sent. With a local file passed to the plain downloadVideoMessage form, it checks that exactly one progress sample was taken and that it read true. Then, once the call returns, it checks that isDownloading is false. The model has to be reachable from the handler override, hence the one-element array. The test probably relies on this download form completing on the calling thread in Robolectric.